In the collage editor, picking a file that does not decode as an image leaves that slot empty. Pressing Save then fails: the crop step throws on the empty slot, the exception is logged, and no collage image is produced. Save should still render the whole collage at screen width and leave empty slots as they are. Separately, the zoomed crop scales the entire bitmap before cutting out the visible part. That wastes memory on large photos, so the crop should scale only the part that is kept.

Right now the crop step takes the current image view's drawable and casts it straight to BitmapDrawable. A slot whose pick never decoded has no such drawable, so the cast or the following getBitmap use throws. The existing comment says applyChanges then logs the exception and stops, so one bad slot aborts the whole save. I want an early return when the drawable is not a BitmapDrawable or its bitmap is null. The slot is then left as it is and the rest of the collage still renders. I'd rather do that than wrap the call in a catch, because the condition is expected and easy to check.

While I'm here, the order of operations is wasteful. The code scales the full bitmap by mCurZoom first, then crops using the zoomed rect's fractions. Because r holds fractions, cropping the unscaled bitmap with the same fractions and then scaling only the crop gives the same framing and output dimensions, apart from integer rounding. It just avoids allocating a zoomed copy of the whole picture, for example 800x600 instead of a 200x150 crop scaled up to 400x300. I'll update the comment's worked numbers to match the new order. The zoom lock and setImageBitmap afterwards are unchanged.

For the test, I'll write a non-image file to storage, pick it into an empty slot, and press Save. The test should assert that the saved image's width equals the display width, which shows the render completed with the empty slot present.